In ProfileViewModel, changeContactsVisibility keeps the new hidden-contacts value in a local named "visible". It actually holds the negation of isContactsHidden, meaning "contacts hidden", so the name says the opposite of what the value means. Renaming it to match its meaning would stop readers from misjudging the toggle logic. Behaviour should stay exactly as it is.

Right now changeContactsVisibility returns early when isChangingContacts is set or data is null. Otherwise it computes a local as the negation of isContactsHidden and passes it to getModel().setHiddenContacts. In onNext the same value goes into data.getValue().setHiddenContacts and isContactsHidden, and then the profile is updated. Every consumer treats the value as "hidden", yet the local is called visible. The Javadoc even has to explain that "visible holds the new hidden-contacts value", which shows how confusing the name is. Inverting the value to fit the name would mean negating it again at every call site and would add a risk of a real bug. Renaming the local to hidden is simpler, and the Javadoc sentence should be updated to use the new name.

Nothing functional changes. The guard, the subscription setup with doOnSubscribe and doOnTerminate, and the values written all stay the same. The rename is probably part of a wider naming cleanup in the map code. A test, if one is wanted, should check that one call flips isContactsHidden and the entity's hidden flag to the negation of the previous state.